The cache sync task still calls the old audio item, cache service and activity methods. Those methods have since been renamed or merged elsewhere in the project, so the task is out of step with them. Each item should still be identified by its URI, and the task should still detect the playing item correctly. Files whose cached copy has gone missing should still be unflagged. A queued item should be downloaded only when the item says it can be downloaded. Behaviour should match today's so that caching and playback stay reliable.

Both loops in the task work the same way. They key each item by its file name, and the first loop compares it to the playing item with an instance method. They ask the cache service whether it holds that name. For a cached entry they check the file on disk through the activity, but only when the cache is readable, and clear the flag when the file is gone. The first loop also starts a download for a QUEUED entry when the cache is writeable, the item has caching enabled and its source is not a stream. Every one of these calls now has a new name.

I'll move the task to the new names: the URI for the key, the static equality helper for the playing-item check, and the renamed cache lookup. The activity's isCached returns false when the cache service is unbound and otherwise checks the path the service gives for the URI. I'll keep the cacheReadable gate in front of that call. The download check becomes a single call on the item. I still need to confirm that it covers both the old caching flag and the "not a stream" rule. If it drops either one, streams could be queued for download, or items with caching turned off could be fetched.

I have to make sure nothing else in the task uses the old names. A test should cover three cases. A queued stream or an item with caching disabled is not downloaded. A cached entry whose file is missing gets its flag cleared, and changes is set. A playing item is recognised even when it is a different instance with equal contents.